Code that holds a `UiState.Awaiting` cannot read its supported payment methods directly. It first has to check whether the state is `Idle` or `Retryable`, even though both carry the same list. Callers such as the UI that draws payment logos need that list from any awaiting state.

At present `Awaiting` is a sealed interface with no members. `Idle` and `Retryable` each declare their own `supportedPayments: List<PaymentMethod>`. Because the property lives only on the subclasses, anything that gets an `Awaiting` has to smart-cast or `when`-branch on the concrete type before it can read the list. That means the same branch is written twice for identical data.

I'll declare an abstract `supportedPayments` on `Awaiting` and mark both data class constructor parameters `override`. A helper extension that switches on the subtype is one alternative. The interface property is better because the compiler then forces any future `Awaiting` subtype to supply the list, and the sealed hierarchy already suggests this shape. Constructors, `equals` and `copy` stay the same, so existing construction sites need no changes. Existing `when` branches that extract the list per subtype can probably be simplified, though that still needs a look. A test should check that both `Idle` and `Retryable`, when typed as `Awaiting`, return the list they were given, including an empty list.